When the image captcha screen closes while a verification request is still in flight, the late success or failure callback still updates the view model's state and refreshes the view, which is already gone. Also, on failure the view refreshes before the error message is set, so it shows a stale message. Late results should be ignored after teardown, and failures should display their current message.

Today onDestroy only removes checkThread from the handler, which stops a queued finish or reload. It does nothing about the network callback itself. If onSuccess or onFailed arrives after the screen is torn down, the callback still sets state and calls view.refresh on a view that no longer exists, and the failure path may go on to schedule further work. In onFailed there is a second problem: view.refresh runs before setErrorMsg, so the refreshed view reads the previous errorMsg instead of vipAPIStatus.getMessage().

The callback object probably cannot be cancelled from here, so I will set a boolean in onDestroy and have both callbacks return early when it is set, after the super call and before touching state or the view. Returning before any handler posting also stops a new delayed task being queued after removeCallbacks has already run. In onFailed I will move setErrorMsg ahead of the refresh. A test should check that neither callback refreshes the view after onDestroy, and that a failure refresh shows the new message.